The make-more-swipes screen no longer compiles against the current shared UI components. The progress bar, the ICU plural formatting helper and the secondary button have renamed parameters and call shapes. The screen needs to build and behave exactly as before.

Today MakeMoreSwipesScreen passes `progressState` to ProgressSinus. It calls formatIcu as a free function with `context.resources` as the first argument. It passes `icon` to the secondary VIP button. All three shared pieces have probably changed their signatures. ProgressSinus now takes `state`, formatIcu is an extension on Resources, and the button takes `iconRes`. The fragment for the birthday change moves to getter calls in the same way, so this looks like one API adjustment across the codebase. I am only adjusting the call sites: the progress percentage math, the `swiped` value (swipeWant minus swipeMade), the plural string key and the onBuyVip wiring all stay as they are.

Renaming at the call sites is better than adding compatibility overloads in the components, because that would keep two APIs alive. I still need to check other callers of these three components for the same old names. A test should pin down that the highlighted text still renders the plural with the correct missing-swipe count, and that the VIP button shows the crown icon.